The ad code sizes native express ads and banners from the screen width using a general-purpose screen utility it shares with the rest of the app. The ad module should get screen dimensions from its own helper so it no longer depends on that shared class.

Today AdManager reads the screen width through ScreenUtil.getScreenWidth(activity) in two places. The native express ad path uses it to set expressViewWidth, and loadBannerAd uses it to derive the banner width. By the comment there, the banner height is 15% of that width. Because of those calls the ad package is coupled to a utility outside it. I want the ad code to rely only on a small helper inside calorie.calculator.photo.ad that reads widthPixels from the context's DisplayMetrics.

The fix is to swap those calls for AdScreenUtils.getScreenWidth(activity) and leave the builder logic alone. The new method returns an int of raw pixels, which widens to the existing float variables. I still need to check whether ScreenUtil returned pixels or dp, because a unit mismatch would change the ad sizes. The rest of AdManager still needs a look for remaining ScreenUtil usages. A test should pin down that the width passed to the AdSlot equals displayMetrics.widthPixels.